When a download fails partway, for example because the connection drops or the server returns an error, the HTTP helper that writes the response to a file leaves the output file and the input stream open. Both streams should be closed no matter how the download ends, so handles don't leak.

Right now the download code opens a FileOutputStream on fileName and then wraps conn.getInputStream() in a BufferedInputStream. It copies 4096-byte chunks and calls fOut.close() and bis.close() only after the loop finishes. If getInputStream throws, or read or write throws mid-copy, control jumps to the catch that logs through Logger2.e. Neither close runs, so the file handle and the connection stream stay open until garbage collection. A failed download can therefore leave a file that is still locked or only partly flushed.

I want to keep the existing catch and its logging as they are. So I'll put the copy in a try/finally inside it rather than restructure the method. The finally closes fOut first, and a nested finally closes bis even if fOut.close itself throws. bis stays null when getInputStream fails, so it needs a null check. A test should make getInputStream or read throw and confirm both streams are closed and the error is still logged.